ApiGatewayImpl exposes three suspend-style calls under the vague names fetch, send and request. Callers cannot tell what each does. Two of them share an identical three-string signature, which makes them easy to mix up. The gateway methods need names that say what each call is for: fetching by key, submitting a draft, and submitting an order.

ApiGatewayImpl is a thin pass-through. Each override hands its arguments and the caller's Continuation straight to dataSource and returns whatever comes back. That value may be a suspension marker, so nothing is unwrapped here. The trouble is only the naming. fetch, send and request say nothing about intent, and send and request take the same three strings. I am renaming the overrides to fetchByKey, submitDraft and submitOrder to match the ApiGateway interface, which is being renamed alongside this class. I am leaving the delegate calls to dataSource.fetch, send and request alone, because that contract belongs to the data source, not to the gateway.

The interface now types its continuation as Continuation<? super StoreInfoResponse>. The implementation keeps the raw Continuation parameter. I think that still overrides the interface method through erasure, but it probably compiles with an unchecked warning, so I need to confirm it builds cleanly. Every caller of the old names needs updating. A test should check that each renamed method forwards its arguments and the continuation to the matching data-source method unchanged, and returns the data source's result, including a suspension marker, untouched.